Achievement progress has nothing to be measured against. Each achievement's name implies a count (10 wins, 100 pairs, 35 minutes, 500K points), but nothing in the enum exposes it. So a progress indicator cannot tell how far a player is from earning one, or whether they already have. Each achievement should carry its own completion threshold, with 1 for the simple yes/no ones.

Right now the `Achievement` enum only holds flags like `isTle`. Whatever reports progress for an achievement, probably `AchievementsRepository.getProgress`, returns a raw number. A UI that wants a bar or a percentage has no denominator for it. The threshold is already stated in each constant's name (`PAIRS_250_CLASSIC`, `POINTS_100K_ONE_GAME`, `SPEED_ONE_GAME_35`), so the cleanest source is a single `when` in the enum. I group constants by the number their name gives, and everything else, the boolean achievements, falls back to 1. I prefer a computed property over a constructor parameter because it leaves every existing constant declaration as it is. I also add `completionValue` as a plain alias, since callers elsewhere probably want that name.

One risk is the `else` branch. A newly added counted achievement would silently get 1 and show as complete after a single unit. Another risk is misreading names like `NO_HINTS_STREAK_50_GTE_250`, where the target is the streak count of 50, not the 250. Call sites that compute progress ratios still need updating to divide by `target`. A test should check the target for each counted constant against its name, and that a yes/no achievement returns 1.